On the talk detail profile button, the empty and error states are crossed. Setting the error flag shows the empty container, and setting the empty flag shows the error container. Each flag should drive only its own container, so users see an error message when loading fails and the empty placeholder when there is nothing to show.

In the binding's execute-bindings step, the local showError is read from mShowEmpty and showEmpty is read from mShowError, so the visibility for each container is computed from the other property. The setters have a matching mix-up. setShowEmpty marks dirty bit 0x1 and setShowError marks 0x2, which is probably the reverse of how the rebind logic assigns bits per property. I plan to fix both in one pass: swap the locals so each reads its own field, and swap the dirty bits so each setter flags the bit that its property's checks test. Fixing only the locals would still leave a change to one flag re-evaluating the wrong expression. I still need to check the dirty-flag tests further down in the method to confirm 0x1 belongs to showError and 0x2 to showEmpty.

A null Boolean still unboxes to false, so when neither flag is set, the defaults stay GONE for the error container. A test should set only showError, then only showEmpty, then both. Each time it should assert the visibilities of the error, empty and content containers after executing pending bindings.